Two things in the app-update flow can crash once the presenter has been torn down. A new-app reply that arrives after destroy still touches the released view. A download that finishes after the presenter is collected still goes through the presenter to install the APK. The update flow should survive both cases: a late reply is ignored, and a finished download still installs.

Right now showNewApp calls view.showNewApp unconditionally, so a reply arriving after destroy hits a null view. That assumes destroy nulls the view, which I should confirm. The static AppDownloadListener holds the presenter through presenterRef, a weak reference, and on completion it calls presenterRef.get().installApk(context, file). If the presenter has already been collected, that dereference throws, even though installApk only forwards to FileUtils.installApk with an application context.

For the download, I could null-check presenterRef.get() the way WatchFacePresenter2's callback now does. That would silently skip the install, though, and the user still wants the APK after leaving the screen. Since installApk uses no instance state, I'll make it static and call it directly. The notification cancel already uses App.getAppContext, so nothing else depends on the presenter there. For showNewApp, a null check is enough, and I'll add a short doc comment saying the late reply is dropped. Tests should cover two cases: showNewApp after destroy does nothing, and install still runs when the presenter reference has been cleared.